The shared API utility helpers have been renamed. Image picking is now getPostImage and getGalleryImages, and the response checks are isSuccess and checkResponse. PostBinder still calls the old image helper names, so it no longer compiles against the updated utilities. It needs to call the current names. Post and gallery image selection must behave exactly as before.

PostBinder builds a post's display info from the screen width. When MediaResolver reports media, it picks a single image for displayMetrics.widthPixels and falls back to the media URL for videos that have no image, unless the video is an HLS stream. When PostHelper reports several gallery images, it builds a gallery sized to the screen width and half the screen height, and it clears image and media. Otherwise it picks a single image and clears media. The image picking goes through DsApiUtilities, and it still calls getImageForWidth and getGalleryImagesForSize. Those names are probably gone now that the utility class exposes getPostImage and getGalleryImages. Sibling code such as ShareBaseActivity and SharePostTaskFragment is already moving to the new names.

I will only swap the call names. The arguments stay the same: the post or post.imageGallery, the width, and heightPixels / 2. The branching, the null-image video fallback and the nulling of fields all stay as they are, so behaviour should not change. I could keep the old names as deprecated aliases instead, but that would only extend the inconsistency. The remaining callers of the old names still need a search. A binder test should check that a multi-image post yields a gallery with image and media null, and that a plain post yields an image with media null.